Across the codebase, slf4j's LoggerFactory and Logger are imported under the opaque aliases c_2 and b_2. The logger setup is hard to read and grep, and looks unlike normal slf4j usage. Call sites and declarations should use the real class names.

In AuthMessageDecryptor, LoggerFactory is imported as c_2. The logger is then created with c_2.getLogger and a name built by GfdiLogger.formatMessage("GarminAuthMessageDecryptor", this, null). The alias adds nothing. It only hides which API is used, and anyone searching for LoggerFactory.getLogger calls misses this file. The fix is to import LoggerFactory plainly and call LoggerFactory.getLogger. The logger name and everything else stay the same. I could keep the alias and add a comment, but that keeps the indirection, and I can't see any name clash that would justify it.

The same aliases, including Logger as b_2 in typed declarations, appear in many other classes. These include ReadFileTask, ProtobufHandler, MultiLinkService and the transfer workers, so I'll update them together and grep for any leftover c_2 or b_2. Behavior does not change, so compiling is the real check. No new test is needed beyond the existing suite still passing.